User-facing alerts are raised through `app.appHelper`. That is a general-purpose helper, and dialog display is only one of the unrelated jobs it holds. This applies to the "offline" notice, simple titled alerts and alerts with buttons. Screens such as the forgot-password flow should instead reach a dedicated, clearly named alert service on the app. Behaviour and wording must stay exactly the same, so the responsibility is easier to find and maintain.

Today `ForgotPasswordFragment` shows its messages by calling `app.appHelper.showOffline()` and `app.appHelper.showAlert(title, message)`. These cover the offline case, the empty and invalid email checks, and both outcomes of the password-reset response, keyed on `errorCode` equal to "0". The register, card, personal-details and update-password screens and `RestaurantCardView` use the same helper, including `showAlertWithButtons` and the `showAlert` overload that takes a callback. I am moving all of these calls to `app.alertPresenter`. Alerting then has one home, and `appHelper` no longer serves as a catch-all for dialogs.

I keep the method names and signatures unchanged, so each call site only swaps its receiver. The arguments, string resources, literal titles like "Result" and "Incomplete", and the surrounding conditions stay exactly as they are. The application class still needs to expose an `alertPresenter` field that is set up before any fragment uses it. Every other `appHelper` alert caller has to be moved too, and any leftover ones still need a look. A test should check that each path still shows the same title and message, and still calls `showOffline` when the device is offline.